Pressing Del on a single file or folder in the file manager does nothing useful yet, because the presenter has no entry point for deleting one item from a key press. It should behave like the menu's delete. Remote items, date items, and any item while the device is not ready should get a confirmation dialog first. A local item should go straight to the recycle bin. Errors should appear as the usual alert. The presenter also has to keep compiling now that the properties dialog has been renamed and the new-folder/rename dialog is opened through a different method.

Today the presenter's menu handler dispatches on the entry id. It reads `entry.getId()` into `caseId` inside a `do { ... } while (false)` block and walks a long if/else-if chain of `caseId == R.id.x || ...` comparisons, ending each branch with `break` to leave the loop. It works, but the loop exists only so `break` can exit it. Several branches bundle four to ten ids into one line, so the file is hard to scan or extend. Since I'm already touching this file, I want the dispatch to be a plain `switch` with one `case` per id, grouped by action. That is only valid if the `R.id` values are compile-time constants. The import is the app's own `phoenixos.R`, so they probably are, but I need to confirm that before relying on it. Every branch already ends in `break` and nothing falls through between actions, so the switch keeps the same mapping. The braces around the paste, rename and delete bodies are harmless.

The real gap is single-item deletion from the keyboard. The existing recycle path works on the current selection, reports readiness through a boolean, and takes a `NavEntry`. A key handler has one `FileSystemObject` in hand and no menu entry, so threading it through `recycleItems` or `showActionDialog` would mean faking a selection or an entry. I'd rather add a small public method that takes the node directly. It wraps the node in a one-element list so the existing list-based helpers still apply.

In that method I first run `ActionGuard.checkAll(nodes, 3)` so the usual permission and state checks still block the action. Then I branch. If `DeviceUtils.isDeviceReady()` is false, or the node is a `DateFileItem`, or `PathUtils2.isRemote(node)` is true, the user sees a `DeleteConfirmDialog` built with `activity`, the list and `contextMenu`. These are the cases where the recycle bin either doesn't apply or can't be used right now. Otherwise I call `IntentLauncher.startDeleteTask(activity, nodes)`, which is meant to match what the recycle path does for local items. Any exception, including one from the guard, goes to `LogUtils.showAlert(activity, ex)`. That way the key press never crashes and the user gets the same alert text as elsewhere. I don't handle a null node specially. The caller should only call this with a focused item, and I still need to check that it does.

Other files are changing at the same time, and two of those changes reach into this one. The properties dialog class is now `PropertyDialog`, so both places in `showProperties` that build it need the new name. The constructor arguments and the `setNavigator` / `show` calls stay the same. `DialogNewFolderorRename` is now opened with `showDialog()` instead of `show()`, in both `createNewFolder` and `rename`. I should check that `showDialog` does the setup the old call did and doesn't just skip it. The key-event code that should call the new method also lives elsewhere and still needs a look, so that Del actually reaches it.

A test should pin the three-way branch. A remote node, a `DateFileItem`, and any node while the device is not ready should each open the confirmation dialog and start no delete task. A local node on a ready device should start the delete task with no dialog. A guard rejection should produce an alert and neither of the other two outcomes.

For the dispatch rewrite, a table-driven test that fires each listed id and checks which action runs would catch a dropped or misplaced case. `phoenix_one_move` deserves a specific check, because only the move group has that extra id alongside its menu variant.